Several activities bind their layouts through generic binding classes named after shared list, pager or tab layouts rather than after the activity itself. One example is the growth-level screen, which casts its inflated binding to ItemListBinding. This makes it unclear which layout each screen really owns and ties screens to one another. Each activity should use a binding type that matches its own activity layout.

Right now StudyPlanMyGrowthLevelActivity declares a lateinit binding of type ItemListBinding. In initView it casts the result of inflateBinding() to that type after setting up the toolbar through ToolbarHelper. The cast only holds if the inflated layout produces that class. That couples the screen to a generic list binding instead of a binding for its own layout. The same pattern shows up elsewhere: NaturePlayBinding, ViewPagerBinding and RecyclerTabBinding are used by the nature play, questionnaire and sleep assist screens.

The narrowest fix is to switch the field's type and the cast to ActivityStudyPlanMyGrowthLevelBinding and keep everything else. That binding exposes a single recyclerView, which is also the root view, so code that reaches the list through the binding should keep working. I probably still need to check that getLayoutId() returns the matching activity layout. If it does not, the cast fails at runtime. The sibling activities change in the same way, with their own per-activity bindings. A test should launch the screen and confirm that initView completes without a ClassCastException and that the recycler view gets the adapter.